The wheel picker misbehaves in two cases. When the adapter shrinks, the selected index can point past the last item. During an animated scroll, it jumps back to an absolute offset after applyOffset has recentred the wheel. Selection should stay valid and scrolling should stay smooth.

In the data-set observer's onChanged, I clear itemViews and request a new layout, but currentItem is left as it is. If the new count() is smaller, currentItem indexes a non-existent item. I'll clamp it to n - 1, and to 0 when the adapter is empty, using Math.max(0, n - 1). A test should shrink the adapter below the current index and check the selection, and also empty it.

The scroll animator sets applyOffset(from + (to - from) * fraction) on every frame and applyOffset(to) at the end. Those are absolute values. I suspect applyOffset changes scrollingOffset itself, probably by rolling currentItem over and subtracting an item height once the offset passes a threshold, which I still need to confirm. If so, the next absolute value undoes that recentring and the wheel jumps. I'll track the last interpolated value in a one-element array and apply only the change since the previous frame, added to the current scrollingOffset, including in the final onAnimationEnd step before justify(). A cancelled animation still skips that step. A test should animate across several items and check that the motion is monotonic and that it ends on the expected item.